The VML child dispatch in the shape and group writers calls a different write method depending on the child's type: writeAttributes, writeContent, writeXml, write, or writeTo. This is inconsistent, and some of those names suggest partial output, such as attributes only. I want one uniform writeTo(prefix, writer, name) entry point for every child element, so the dispatch code reads the same everywhere. Adding or changing a child type should not require remembering which name its class happens to use.

Right now the child-writing switch in VmlShape5 casts each stored element and calls a name specific to its type. Shape3DData and DiagramLayoutData use writeAttributes, VmlShapeType and OfficeVersion use writeContent, Anchor uses writeXml, and ObjectId and RecolorInfo use write. Neighbours such as VmlSignatureLine, VmlAnchorLock and VmlClientData already use writeTo. The arguments are always the same: a prefix ("o", "wvml", "ppt"), the writer, and the child's name. So the differing names carry no real meaning. They only make each call site something to look up, and names like writeAttributes invite someone to wrap it in start and end element calls that are probably not needed. VmlShape8 and VmlShape9 also declare their own override under a non-uniform name (write, writeElement) on top of the matching call sites.

I am renaming the methods rather than adding writeTo wrappers that forward to the old names. Wrappers would leave two entry points per class and keep the confusion. Because the methods are @Override declarations, the base types probably declare these names too, so the abstract or interface declarations need a look and must change in step. The same switch blocks in VmlShape8, VmlShape9, VmlGroup and any other dispatcher must switch over as well, or compilation fails. The serialized output should not change at all. A round-trip test that writes a shape containing 3D, diagram, anchor, objectId and recolorinfo children should compare byte-for-byte against the current output.